The "contact customer service" button on the review screen opens the dialer with a fixed placeholder number. Riders cannot reach the real support line that way. The button should fill in the service phone number the app already holds from its configuration, so it stays correct if support's number changes.

In ReviewActivity, the tv_contact_service click builds an ACTION_DIAL intent with a literal "tel:4000000000". That looks like a placeholder and has no link to the support number the backend provides. The app probably stores that number in shared preferences under "config_phone" when it loads its configuration. I want to check where that key is written. I'll read the value through SPUtil.getInstance().getString("config_phone") and append it to "tel:". I'm keeping ACTION_DIAL, since it needs no CALL_PHONE permission and the rider still places the call.

One edge case is a rider who reaches this screen before the config has been fetched. The dialer would then open with an empty or missing number. What getString returns when the key is absent needs a look, because a null would end up as the text "null" in the URI. A test should save a known config_phone value, tap the button, and assert that the next started intent is ACTION_DIAL with data "tel:" followed by that value.